When the statistics detail screen is recreated, for example after a rotation or after the system kills and restores the app, it forgets which period, metric and compare mode the user was looking at. The screen should come back showing the same selection the user had before.

Right now `onCreate` in `StatisticsDetailActivity` only calls super and sets the `stats_detail_page` layout. The `period`, `metric` and `isCompare` fields are probably set by whatever code opens the activity or by the user's choices on the page. Nothing persists them across recreation, so a new instance starts with them unset or at defaults. I want to write them into the bundle in `onSaveInstanceState` and read them back in `onCreate` before the layout is set, so anything that runs during or after layout inflation sees the right values. `StatisticsPeriod` and `StatisticsPageId` are stored as Serializable. That probably works because they are enums, but I should confirm it.

I restore only when the bundle holds the "period" key. A first launch has no bundle and keeps the existing setup path. If the values come from an intent, I still need to check that later code does not overwrite the restored ones. A test should rotate or recreate the activity after changing the period, metric and compare toggle, then assert all three survive.